Every Robolectric test class in the app carries its own small helper for "click this view, then let the app settle", under different names (click, tap) and shapes: some take a view, some take a view id, some are extensions on a particular activity, and one can settle several times. Other places just call performClick and settle inline. The copies drift apart and make the tests harder to read and change. I want one shared way to press a view and wait for the app, used the same way by the onboarding, history, chat, paywall, main-screen and simulation tests.

In the onboarding test, a private extension on OnboardingActivity named click calls performClick on the given view and then AppRunner.settle(). The receiver is never used; it only exists so calls read as activity.click(...). choosePicture and both test methods go through it for the Next buttons, the option texts and the picture in the list. HistoryTest and PaywallTest each have an activity extension tap that takes a view id, MainScreenTest has a plain tap(view), SimulationTest has tap(view, settles), and ChatTest writes the two calls out inline in openChat and startChat.

Since every test already goes through AppRunner to settle, that object is the natural home for one tap(view) that performs the click and settles once. I prefer taking a View over an id: the onboarding calls pass views found inside a specific pager page or a RecyclerView row, which an id lookup on the activity cannot reach, while id-based callers only need to wrap their argument in findViewById. I am keeping it a plain function rather than an extension on some activity, so it works from fragment bindings and list rows too, and each test file brings it in with an import of AppRunner.tap.

In this file, the private click helper goes away and each activity.click(x) becomes tap(x). The assertions on pager().currentItem and isEnabled stay as they are. The disabled-Next case still calls tap on a button that is not enabled and expects the pager to stay on page 0; performClick fires the listener even on a disabled view, just as the old click did, so that check keeps its meaning. PaywallTest no longer needs its View import once its helper is gone. SimulationTest's helper took a settles count, so I need to check which of its calls relied on more than one settle and give those an explicit extra AppRunner.settle() instead.

No new test is needed. The existing onboarding, history, chat, paywall, main-screen and simulation tests should all pass unchanged in what they assert. That confirms the shared tap clicks and settles as each local copy did, with SimulationTest's extra settles written out.